Tests of lists with a pinned section header check rows and positions but never draw the list the way a window would. Drawing code, such as the pinned header's measure and layout, goes unexercised, so crashes or bad layout there pass unnoticed. The area-code picker test in LoginTest should draw its list too.

In the login area-code test I check the adapter's headers and then touch "J" on the PinnedSideBar. I wait until the first visible position is section 7 and click the Japan row. Nothing ever calls draw on the list, so PinnedListView's drawing path never runs under test. That path takes the header view from the adapter and measures it. The header is not a child of the list, so it probably has no layout parameters at first. PinnedListView now gives it default ones before measuring, and that fix needs a test that actually draws. I rely on the shared AppTest helper that draws a view into a bitmap, as the window would.

I draw the list twice. The first draw is right after the headers are checked, before any scrolling. The second is after the sidebar jump, while the list shows a later section under the pinned header and before I read child 1. These show that drawing holds up both at the top of the list and after the jump. Drawing must not change the rows, so the existing assertions still have to pass: child 1 reads "日本 +81" and the item click still works.